The owner report screens are only exercised for an owner of an ordinary salon. Owners whose salon is on a different back end need these screens to work too. A SalonBiz-reports salon should show its goals on the Summit Dashboard, even when sales are zero. A dynamic-integration salon should appear first on the Score Card, ahead of the other locations. The same salon should get its own Pre-Consultation Form fields, not the standard set. Without this, these owners see screens that do not match their salon.

The owner reports tests today log in as the "MAPLE" owner and open each hub section. That covers one kind of salon only. The "UPTOWN" owner (SalonBiz reports) and the "WILLOW" owner (dynamic integration) take different data paths, and nothing checks what the Summit Dashboard, Score Card and Pre-Consultation Form show for them. I want those paths handled in the screens and pinned by tests. The goals have to come through for UPTOWN. For WILLOW, the score card has to put the owner's own salon first, and the form has to come from that salon's integration.

While I am in these sections I also want the reload contract out of BaseTabsFragment. Right now it declares reload() and reload(RequestManager) as its own abstract methods, so only tab sections can be reloaded by the hub. Moving both into a shared base that BaseTabsFragment extends lets other reloadable fragments share the same contract. The hub can then treat them all alike, without a second parallel pair of abstract methods. That should probably leave the existing tab sections compiling unchanged, since they already implement both methods.

The new tests pin the cases that matter. The Summit test expects "Goal 50" next to "$0.00", so a goal must render even with no sales. The Score Card test expects "$463.00" in the totals, and expects "Maple Lane Willow" to come before "Maple Lane Salon" in the shown text, which fixes the ordering rather than just presence. The form test waits for "Last color treatment" and expects exactly 2 children in ll_parent, which rules out the default field set. In the dashboards test I also select the third report tab and wait for two "Total" entries, so switching tabs must reload the shown page.